In the example, the host's map settings and the feature flags disagree about which layers are off. The settings turn off GMM_BUSYNESS, but a separate hand-written rule turns off only EVCS. So the printed isEnabled results do not match what the host asked for. A layer the host turns off should always report as disabled, and the host should declare this in one place.

Today the example builds the settings as an l_2 whose off set holds only an.GMM_BUSYNESS. It then builds MapFeatureFlags from a lambda, layer -> layer != an.EVCS, together with a supplier of those same settings. That gives two separate sources of truth. EVCS reports disabled even though the settings never turn it off, and GMM_BUSYNESS probably reports enabled even though the settings do turn it off. I could patch the lambda to list both layers, but that keeps the duplication. Instead, MapLayerSettings will implement ob.s_2, the type MapFeatureFlags probably takes as its first argument, and answer from its off set, so that "a layer turned off may not be used at all".

In the example, the settings variable has to be typed as MapLayerSettings rather than l_2 so it can be passed as the first argument. EVCS also goes into the off set so the example keeps showing it as disabled. The s_2 method in MapLayerSettings still needs writing against the off set, and any other callers that build MapFeatureFlags with a lambda still need a look. A test should pin down that isEnabled returns false for EVCS and GMM_BUSYNESS. It should also check that DESTINATIONS, which is not in the off set, reports enabled.